The media import code and the screens around it each pull their collection, MIME and API-level helpers from different packages, so the app carries several near-identical copies of the same utility classes. Callers disagree on which copy they use, and a fix to one copy never reaches the others. The location field on media items is also called by a different name here than in the rest of the data layer. I want every caller to use one shared copy of each helper and one consistent name for the administrative-area field, with importing and geocoding behaving exactly as they do today.

The media importer imports CollectionUtils from collectionutil, MimeHelper from fileops and ApiLevelUtil from storage. Elsewhere the camera home activity uses platform.ApiLevelUtil and utils.CollectionUtils, the video detail fragment uses common.CollectionUtils and util.ApiLevelUtil, and the media processor uses util.ApiLevelUtil and fileutil.MimeHelper. These are parallel copies of the same helpers. I am moving every caller onto util.CollectionUtils, mime.MimeHelper and com.fenvaro.photos.util.ApiLevelUtil. FileOps keeps its current import in the importer, so I leave it alone. Repointing imports at one copy is cheaper than keeping the copies in sync. Any members callers rely on under different names, such as the recycle-bin path on ApiLevelUtil that the processor reads, have to resolve against the shared copy.

The media item bean's adminArea field becomes admin, so each place in the importer that reads or writes it changes to match. There are four such places. Two copy the location fields from a moved item onto its newly inserted record. The other two fill the fields from the geocoder's Address, once in the image loop and once in the video loop. The value still comes from Address.getAdminArea(). Only the field name changes.

I need to keep one asymmetry intact. In the image loop, a null locality falls back to the admin-area value. In the video loop, locality is taken straight from the geocoder. The existing comment describes this, and renaming the field must not turn the image fallback into a reference to something else.

Beyond this file, any other code that reads the old field name or imports the old helper packages probably needs the same edits. The remaining duplicate helper classes still need a look once no caller uses them. Tests should check four things:
- A geocoded image with no locality gets its admin value as locality.
- A geocoded video with no locality keeps a null locality.
- The admin value carries over when an item is moved and reinserted.
- The importer and its neighbours compile against only the shared helpers.